The cater channel fragment calls its pull-to-refresh layout, its RxJava request chain, the API service and the event tracker through short, unclear names such as `a`, `m`, `c`, `f` and `b`. Nobody can tell from the code what each call does, and it no longer matches the descriptive names the other list screens are moving to. I want this fragment to read like ordinary code against the libraries' public API and the project's helpers. Refresh, paging, item clicks and click tracking should all behave exactly as they do now.

Right now `afterViewCreated` registers the refresh listener with `srfRefresh.a(...)`, and `finishRefresh` stops the spinner with `srfRefresh.m()`. The request chain calls `getCaterIndexPage` on the primary service. It then applies `networkTransformer()` and `applySchedulers()` through `.a`, runs the benefits action through `.c`, runs the reload action through `.f`, and subscribes an `HttpSubscriber<BenefitsBean>` through `.b`. Item clicks log "foodCellClick" through `EventTracker.onEvent`. None of these names say what they do, so I have to work out each one from how it is used.

I'll match each call to the descriptive name that the same usage has in the sibling screens. `a(listener)` becomes `setOnRefreshListener`, and `m()` becomes `finishRefresh`. In the chain, the two `.a` calls become `compose`, `.c` becomes `doOnNext`, `.f` becomes `doAfterTerminate`, and `.b` becomes `subscribe`.

The order of the chain has to stay exactly as it is: the network transformer first, then the schedulers. `SearchResultActivity` applies these two in the opposite order, but I won't make them uniform, because that could change behaviour. `doAfterTerminate` keeps the reload action running after both success and failure, so the refresh spinner still stops after an error.

This depends on names outside this file. The primary service needs a `getBenefits` method with the same URL and params and an observable of `BenefitsBean`. `EventTracker` needs a `trackEvent(Context, String)` method. The refresh listener factory must produce the listener type that `setOnRefreshListener` expects; in the other screens, `onRefresh` takes a `RefreshLayout` parameter. I still need to check `CaterChannelRefreshListener` and this fragment's own `onRefresh` signature.

The first check is that the fragment compiles. After that, a test should confirm four things. Pull-to-refresh reloads page 1. A finished request, successful or not, stops the spinner and calls `loadMoreComplete`. Clicking an item records "foodCellClick" and opens `CaterInfoActivity` with the item's `planid`.